Success checks on API responses hard-code the number 200 in many screens (calendar hours, lucky days, web page, compass, five-movements page). The success code should be defined in one place, so that a server-side change means one edit rather than hunting through every screen.

In CalendarTimeInfoFragment the hour-list request treats a reply as good only when `it.code == 200` and `it.obj` is non-empty. On success it replaces the adapter list and scrolls `rvHourList` back to the top. Otherwise it clears the list. The same literal 200 is repeated across many activities and fragments. If one copy drifts, screens would disagree about what success means. I'll compare against a shared `ApiConfig.SUCCESSCODE` from the entity package and import it here. I won't move the check into a common response base class. The response types differ (`obj`, `object`, `data`), so a named constant is the smallest consistent change.

Behaviour should not change. The non-empty check and the clearing on failure stay exactly as they are. That holds only if the constant really equals 200, which I still need to confirm in ApiConfig. A test should pin down that a reply with that code and rows fills the list and scrolls to the top. It should also check that any other code, or an empty list, clears it. CompassNFragment gets the same replacement but no new import, so I should check that ApiConfig already resolves there.